The subscription info screen needs a title label for the offered SKU, but the title lookup only works for a subscription period, not for a `Sku`. The label code calls a lookup that doesn't fit. Titles should resolve directly from the SKU so the offer shows its proper name.

Right now the title helper in this file is an extension on `SubscriptionPeriod`. It picks a string resource id by the receiver's `ordinal`, so the result depends on declaration order. The visibility code elsewhere holds a `Sku` and calls `sku.titleResId()`, which doesn't line up with this helper. The title is really tied to what is being sold, so I'm moving the receiver to `Sku`. The `when (ordinal)` body stays as it is, and the call site changes to `sku.titleRes()`. After that, nothing in this file uses `SubscriptionPeriod`, so its import goes. I'm not adding a second lookup keyed on the offer's `period`. That would keep two orderings in step and split where titles come from.

This only works if `Sku` is an enum whose declaration order matches the existing branches. That still needs checking against the `Sku` declaration. Any other callers of the period-based helper also need a look. The doc comment still talks about "period" and the fifth entry returning 0. Since `stringResource` receives this value directly, that entry needs a look too. A test should pin each `Sku` entry to its expected title id, so that reordering the enum fails loudly.